The shared load callback interface in the base model package is spelled `OnLoadlitener`, a typo for "listener". Every model and presenter that takes a load callback inherits this misspelling, which makes the API awkward to read and search. The callback type should be spelled correctly everywhere it is used, with no change in behaviour.

Today `TokenValidateModelImp` implements `tokenValidate` and `getResult` from `TokenValidateModel`. Both take a final `OnLoadlitener` from `com.rennorex.doctor.base.model`, which the Rx subscription calls back into. The same misspelled type appears in `LoginModel`, `LoginModelImp`, `TokenValidatePresenter` (as anonymous subclasses), and interfaces under `me.model` such as `UserInfoModel`, `QrcodeModel` and `WithDrawmodel`. I am renaming the type itself to `OnLoadListener`. A deprecated alias would keep the misspelling alive, and every user is in this project, so updating each reference is the cleaner route.

This is a pure rename. In this file only the import and the two parameter types change, and the Retrofit calls and subscriber bodies stay as they are. Parameter names like `loadlitener` and `onLoadlitener` in other interfaces are local, so I leave them. Every implementation and anonymous class must switch along with its interface, or the `@Override` annotations break, and there are probably more implementors I still need to find. A successful build is the real test, plus a grep confirming no `OnLoadlitener` type reference remains.